The type currently named ComposeShape is really what painter functions return, and it gets passed to icon renderers. The name misleads anyone reading BannerComposable, DownloadIndicator and the other places that use it. The name should say what the values actually are: a painter.

Right now BannerComposable stores its navState as a ComposeShape, takes it in its constructor, and reads it back into a local in the composition branch. Nothing is done with it when it is null. Elsewhere, PainterResources.painterResource, PainterFactory.rememberPainter, VectorPainters.rememberVector and LottiePainters.rememberLottie all hand back this same type. IconComposables.icon and IconRenderer.draw then consume it. So the type is a painter, and calling it a shape sends readers the wrong way. I'm renaming the type to ComposePainter across the project instead of adding a second painter type. A second type would mean converting between the two at every call site.

In this file, the field, the constructor parameter and the local variable all change type. The null check and the early return of KotlinUnit.INSTANCE stay exactly as they are. The other users need the same update: DownloadIndicatorContent, DownloadIndicatorKt, ResultHandler2, BrokenSiteReasonListItemKt, BrokenSiteReasonItemContent, CrossIconComposable, MoreMenuButtonContent and PainterFactory. I'll also switch their imports. Some fields are still named shape, and they probably deserve a later look. This is a pure rename, so behaviour should not change. A compile, plus the existing composition tests passing, is the main check.